The English strings on the device pages read awkwardly. The curtain page shows its open position as "Curtain open progress40%", with no space between the label and the number. The battery line in the title bar says "Battery value low" and "Remain battery level: 57%". These read like literal translations, not product copy. The wanted wording is "Open 40%" on the curtain page, and "Low battery" and "Battery remaining: 57%" (or "Battery remaining: -" when the value is out of range) for the battery line. Users should see clean, natural English on these screens.

Today the curtain fragment, LeftRightCurtainFragment, fills progressText with a label followed directly by the percentage. The tests expect results such as "Curtain open progress40%". The label has no separating space, so the number runs into the words. The fully closed case already uses R.string.closed and reads fine. The battery line built by updateBatteryText has the same problem: low battery, normal remaining level and the out-of-range "-" all use clumsy phrasing. The "Charging, Battery level: 57%" text is already acceptable, and I leave it as it is. The cause is probably the English string resources, not the formatting logic, because the number still comes through correctly in every case.

The cleanest fix is to reword the English resource strings. I should not hard-code or concatenate text in code. The progress label becomes "Open " with a trailing space before the number and "%". The battery strings become "Low battery" and "Battery remaining: ". I still need to check that the progress string is a format or a prefix that keeps the trailing space. Android trims leading and trailing whitespace in string resources unless the text is quoted, so a plain trailing space could disappear and give "Open40%". A format placeholder would avoid this. Other locales probably keep their own wording, but that is worth a quick check.

The existing tests compare exact text, so they must change with the strings. In DeviceActivityTest, the static 40% and 30% checks, the 70% reached through a DevicePropChangeEvent, and the drag test that builds "Open " + open + "%" should all use the new wording. In DevicePageRulesTest, the batteryLine assertions for low, 57% and the out-of-range 140 case change the same way. These tests pin the exact spacing and text.